The warehouse map screen's fragment is hard to read. Many of its local variables and catch parameters have meaningless names like `e1`, `e2`, `e3`, `s`, `ki`, `jg`, `i` and `lng`. In one place `e1` is not even an exception: it holds the location service helper. Anyone tracing the location, filter or office-selection flows has to keep decoding what each name means. Please give these locals descriptive names so the code explains itself. Behaviour must not change at all, including analytics labels, navigation, dialogs and the camera moves.

The fragment works, but its locals have meaningless names that hide their intent. The catch blocks alternate between `e1` and `e2` with no reason. The method that resolves the last location keeps `LocationServiceHelper.getUpdatedInstance()` in a variable called `e1`, which reads like an exception even though it is checked for `isGPSProviderEnabled` and `isNETProviderEnabled`. The back-handling branch compares `e2` against `e3`, where those are the panel state and `PanelState.EXPANDED`. The office-selection handler calls its parsed `WarehouseInfo` `ki` and its JSON `string`. `applyFilter` uses `i` for the chosen filter and `s` for the analytics label. `onEventMainThread` and `hideWarehouseInfo` both cache `mapFragment` in `jg`.

I want a purely mechanical rename that a reviewer can confirm at a glance. Catch parameters become `e` everywhere. The helper becomes `locationHelper`. The panel comparison gets `panelState` and `expanded`. The office handler gets `officeInfo` and `officeJson`. The filter code gets `filter` and `analyticsLabel`. The cached map fragment becomes `currentMapFragment`. The saved city reference in both city-fallback paths becomes `savedCityRef`. The place-autocomplete text becomes `primaryText`.

The one spot where I remove a local is `val lng = parcelable` in the office handler. It only copies an immutable `val` so the lambda passed to `postDelayed` can capture it. Because `parcelable` is already a `val`, capturing it directly has the same meaning.

I considered going further, for example turning the chain of `analyticsLabel = analyticsLabel + "-" + ...` lines into a builder. I also considered replacing the numeric resource IDs like 2131363870 with `R.id` references. I'm not doing either here. The builder would make it harder to check that the order of the label parts is unchanged, and that order matters for analytics. The numeric IDs need a separate check that each one maps to the expected resource. A rename-only change keeps the behavioural surface at zero.

I do need to check for shadowing and scope. The Google location call is nested inside the `isGPSProviderEnabled` branch. Its catch used `e2` there, and renaming it to `e` is fine because the outer helper is no longer named `e1` and nothing else called `e` is in scope. In `hideWarehouseInfo` and `onEventMainThread`, `currentMapFragment` is a snapshot that does not change when `mapFragment` is assigned later in the method. That was already the case with `jg`, so the null check against the snapshot behaves as before. In `moveCameraToSelectedCity` the caught throwable is never used, and renaming it has no effect. `var officeInfo` stays nullable and is smart-cast inside the `if`, just like `ki` was. There are no other files to update, because all of these are locals.

Tests should confirm that nothing observable moved. For `applyFilter`, a negative `chosenFilter` should post nothing. A repeat call with the same type and the same service count should also post nothing. The label should still be the type string followed by "-" parts in the fixed order pay-by-card, money transfer, bicycle parking, generator, then international delivery. For the office result, an intent with `selected_office_item` should navigate to the details screen, and one with only a `selected_office` point should schedule the camera move. The location path should still pick between the GPS dialog and the no-location dialog based on the network provider.